In the bottom sheet state listener, the avatar's visibility is set with the bare numbers 4 and 0. The same thing happens in other fragments. Readers have to remember what those numbers mean. The visibility code should read plainly as invisible and visible, with the behaviour unchanged, so it is easier to review and harder to get wrong.

In BottomSheetStateListener, when the sheet enters state 3, the code sets avatarImage.visibility to 4, which hides the avatar but keeps its space. When the state becomes 4 or 6, it sets the visibility to 0 to show the avatar again. These literals are the Android View values for INVISIBLE and VISIBLE. Swapping in View.INVISIBLE and View.VISIBLE keeps the values identical. The change is only about making the intent clear. I am not using View.GONE for hiding, because that would collapse the layout around the avatar and change behaviour.

Other fragments get the same cleanup: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Some of those files need an android.view.View import. This file probably needs one too, and I still need to check. The numeric bottom sheet states 3, 4 and 6 and the resource IDs are not in scope. Nothing at runtime should change, so a compile check and a quick check that the avatar still hides and shows are enough.